Two problems show up on the dynamics screen. First, when the server's reply after sending music is empty or is not valid JSON, the screen crashes instead of just not offering anything to share. It should treat that reply like any failed send. Second, the instrument buttons can show more than one as selected, or keep a stale highlight. Only the button for the currently chosen instrument should appear selected.

After the upload, the code parses serverResponseMessage with Gson into a Result and then calls r.getErrorCode() straight away. For an empty string Gson probably returns null, which leads to a NullPointerException. For malformed text it throws JsonSyntaxException. Neither case is handled, so the fragment dies. The comment already says that any non-zero code or a JSONException leaves sendedMusic null and nothing is shared. I'll bring bad or empty responses into that same rule. I'll wrap the fromJson call in a try that catches JsonSyntaxException and prints the stack trace, which matches the existing JSONException handling. Then I'll guard on r != null before checking for errorCode 0. I'm not catching Exception broadly, because that could hide unrelated bugs. sendedMusic is still reset to null before the check, so a failed parse leaves nothing to share. I'll update the comment to mention empty or unparsable responses.

For the buttons, the bind code only calls setSelected(true) when instrumentId equals index and never clears it. A reused holder can keep a stale selected state. I'll set it directly from the comparison so both cases are covered. A test should feed an empty string, garbage text, a non-zero error code, and a valid errorCode 0 response. It should check that sendedMusic is set only for the valid one and that nothing crashes. It should also check that rebinding a view for a different index clears its selected state.